The timer screen keeps showing old timers when the new list is empty. If I delete every timer on a box, the deleted ones stay on screen. If I switch from a box that has timers to one whose list (fresh or cached) is empty, the first box's timers are still shown. This also happens when the cloud cannot be reached and the cached list is used. An empty list should leave only the "add" cell, so the screen matches the selected box. Otherwise people may edit or delete timers that do not exist.

In TimerActivity, the receiver for "cn.update.timer" and the nearby refresh paths treat a non-empty result and an empty one differently. A non-empty result builds a new TimerAdapter and sets it on listView. An empty result only creates an adapter when none exists yet, then calls notifyDataSetChanged on whatever adapter is there. The comment on the online branch says this outright: an empty result keeps the existing adapter.

The cause is probably that timerRecData is reassigned from timerData.getDatas(), so it points to a new list object. The adapter already on the grid was built over the earlier list, and notifying it only redraws that earlier list. So the old timers stay on screen. The branch that calls timerRecData.clear() and then reuses the adapter probably has the same gap whenever the adapter was built over a different list. Rather than work out which list each adapter holds, I want every result path to leave the grid showing the current data.

The simplest fix, and the one the code already points to, is for the empty branches to do what the non-empty branch does: build a new TimerAdapter over timerRecData and set it on listView. I could instead give the adapter a way to swap its data. But the non-empty path already replaces the adapter, so doing the same everywhere is more consistent and touches less. I apply this at three places: the online empty branch of "cn.update.timer", the branch that loads timerData from the intent around the cached or offline handling, and the branch that clears timerRecData. I also update the comment to say that an empty result replaces the adapter too. The final else, which still only creates an adapter when it is missing, I leave alone, because I am not sure it can carry a stale list.

Edge cases I have to keep in mind. The grid always has an "add" cell, so an empty list means a count of 1, not 0. Switching boxes through the "cn.update.selectDevice" broadcast while the cloud is unreachable has to show the new box's cached list, even when that cache is an empty data array. A refresh while the device is marked offline must still fill the grid through HTTP.

For tests, I extend the existing delete flow in TimerJobTest. It marks the device offline before the refresh and checks that two timers give 3 cells. Then it brings the device back online, deletes both timers, and checks that only the add cell is left. I add a second test that saves a cache file with one timer for one loginId and an empty one for another. It points ServerIP at a loopback ServerSocket that never answers. It opens the activity for the first box and expects 2 cells. It switches deviceData, sends the broadcast, idles the main looper, and expects 1 cell. The finally block restores ServerIP.

The new test never starts the poller, so tearDown must only kill the poller when one exists, or the test would fail during cleanup. The test also needs a few new imports: Intent, Looper, TestSupport, DeviceData, Tooles and the socket classes.